The order status screens and related tasks each name their dialog fields differently (loadingDialog, alertDialog, updateDialog), so the same "show an alert, close the spinner" pattern reads differently everywhere. Activities should expose one consistent pair of dialog names across the app.

In this receiver, the "orders listed" branch closes activity.loadingDialog once the list is refreshed. The EBROKER and TOPTRADER order response branch builds a cancel-order confirmation with QuoteUtils.createDialog and stores it in activity.alertDialog. It then attaches EnterpriseOrderStatusActivity.getDismissListener and shows it. Nothing is wrong with the behaviour. The problem is naming: other activities call the same kind of alert updateDialog, and the new details-screen runnable needs the same pair of fields. I'm settling on progressDialog for the spinner and dialog for the single visible alert.

I'll rename the fields on the activity and fix every use that reaches them. That covers this receiver, CancelOrderRunnable, OrderStatusCallback, VersionCheckTask and the details activity. The control flow here must not change. The response branch still assigns a fresh alert and shows it, and the list branch still dismisses the spinner after refreshing. A compile across the project is the main check. Beyond that, a test should confirm the spinner closes after the order list arrives, and that a broker response shows the "request sent" alert with the dismiss listener attached.